Loading app icons with Glide goes through an unchecked raw `RequestBuilder` cast in both the app-cache junk item and the running-app info class. The cast adds compiler warnings and makes the calls hard to read. The icon-loading calls should stay type-safe and readable, with the same behaviour as now.

Today `AppCacheItem.loadIcon` wraps `Glide.with(context).as(Drawable.class).diskCacheStrategy(DiskCacheStrategy.NONE)` in a cast to the raw `RequestBuilder` type before it chains `.load(...)` and `.into(imgView)`. `RunningAppInfo` does the same with a fully qualified name. With the raw type, the `Drawable` type parameter is lost, so `load` and `into` compile as unchecked calls. `as(Drawable.class)` already returns a typed builder, and in Glide `diskCacheStrategy` probably returns that builder type again, so the cast seems to add nothing. I plan to drop the cast and chain straight through in both places, and to remove the now-unused `RequestBuilder` import in `AppCacheItem`.

The null guards on the view, its context and `appInfo` stay as they are. Disk caching stays off. If the chain fails to compile once the cast is gone, that would mean `diskCacheStrategy` returns a base options type in the Glide version this project uses, and I would need to check that. A test should confirm that icons still appear and that no disk cache entries are written.